After signing in with the code, the login journey test stops once the dashboard opens and a user is set. It never checks that the new session works. The dashboard's first real request should go through with the fresh token. If the token is not picked up, the patient queue quietly fails to load.

Right now the login journey test asserts three things after the code step: there is a next intent, it targets DashboardActivity, and AppConfig.getInstance().user is non-null. That proves navigation and local state. It does not show that the shared HTTP client is actually sending the token obtained at login. A stale or missing header would pass this test and only show up as an empty or failing queue. The strongest check is what the user sees first, which is the patient queue's appointments load.

So I build the DashboardActivity from that intent with Robolectric and get the PatientQueueFragment through the existing shown helper. Then I reach the appointments LiveData on queue.networkViewModel.repository.requestHelper. Those fields probably need to be visible to the test, and that still needs a look. The request is async, so I await until the value is non-null and no longer LOADING before reading it. Otherwise the test would race. The final assertion is that the status is SUCCESS and not ERROR.